Several distinct factory classes in the signal graph share one generic simple name with unrelated factories elsewhere. Examples are a context factory, a request factory, a config factory, an executor factory and an ad-loader factory. Each is built with different inputs in each place, so one name points at incompatible constructors and the wiring is ambiguous or fails to build. Each graph node should resolve to exactly the factory meant for its inputs. The graph accessor should read the holder's value through the method the holder really exposes. This keeps the module building and makes each node's source clear.

Right now the SignalGraph constructor wires its suppliers through ProviderFactory4.of with factories named ContextProviderFactory, RequestFactory, ConfigFactory, ExecutorFactory and AdLoaderFactory. Those names are too generic. ConfigFactory here takes component.contextSupplier, switchSupplier and an int. Elsewhere, PageBuilder builds a ConfigFactory from only its nativeBridge. ExecutorFactory here takes clockSupplier and component.executorProvider, while PageBuilder's executor factory takes a timer reference and a config source. AdComponent also has fields of type AdLoaderFactory and ContextFactory that are a different kind of factory. The same simple name stands for classes with incompatible constructors, so each call site depends on which one happens to be imported. That is fragile, and at least some of these sites probably do not resolve to the class they need.

The fix I want is to give each factory a name that says what it is built from, so no simple name is shared. In this file that means a host-based context factory, a trace-based request factory, a switch-based config factory, a clock-based executor factory and a cache-backed ad-loader factory. The other files get matching treatment: PageBuilder gets its own bridge config, counter value and timer executor factories, and AdComponent gets app-open-specific loader and request factory names and an app-specific context factory name. I could instead keep the old names and qualify them by package at each call site. The code mixes many same-named helpers, though, so qualified names would be noisy and easy to get wrong again. Distinct names make the intent clear.

The arguments to each factory stay exactly as they are; only the type being constructed changes. The ProviderFactory4.of wrapping and the construction order also stay the same. That order matters, because switchSupplier must exist before configSupplier and dispatchSupplier, and clockSupplier before executorSupplier. The constants stay as they are too: 0 for the context and config factories, and 1 for the content and timer factories. Factories that were already unambiguous, such as ContentFactory, SwitchFactory, DispatchFactory, TimerFactory and CacheFactory, keep their names.

getGraph currently casts graphHolder.getValue() to AdRegistry. The holder probably exposes its value through zzb() rather than getValue(), so I'll switch the call. The name is unclear, but it appears to be the holder's real accessor. The cast is unchanged, and the doc comment still holds: the cast fails if the value is not an AdRegistry. The related type changes in other files also need to line up: PageBuilder taking MediationAdapterInfo, the request-info builder taking plain Suppliers and returning an AdRequestEnvironment, and the new names in AdComponent. I still need to check the rest of the project for remaining uses of the old generic names.

A test should build a SignalGraph and check that configSupplier, executorSupplier, requestSupplier and adLoaderSupplier yield values from the intended factories, built from the same inputs as before. It should also check that getGraph returns the AdRegistry held by graphHolder. A compile-level check that no two factories share a simple name across these graph classes would stop the collision from coming back.